Filtering the list in the environment-item dialog updates the displayed items from a background thread before the adapter is told anything changed. This can leave the list and its item count out of step while the user scrolls or types, sometimes causing crashes. The visible list should change only when filter results are delivered.

Right now `performFiltering` assigns `itemListFiltered` directly, both when the constraint is empty (it uses `itemList`) and when it builds `filteredList`. It then puts that same field into `FilterResults`. `Filter` runs `performFiltering` on a worker thread, so the field the adapter reads for its count and bindings can change mid-layout, before any notify call. The view can then see a size that doesn't match what it last laid out. The fix is to compute into a local `result` and return it in `filterResults.values`, leaving the shared field alone. Locking around the field would be heavier and would still let the view see data it hasn't been notified about.

This only works if `publishResults` takes `results.values`, assigns it to `itemListFiltered`, and notifies the adapter. That still needs a look, and if it doesn't do this, it has to. An empty constraint still returns `itemList` itself. A null constraint still throws. A test should check that `itemListFiltered` is unchanged after `performFiltering` and only updates once results are published.